The search history screen no longer compiles against the current design system and search state model. It still reads colours through the content, container and action groups. It uses typography names such as title, listItem and body. It reads the result list from a property that the results state no longer exposes. Other screens are already being moved to the current SoundsTheme tokens and renamed APIs. This screen needs to build and look the same as before, using the token names and state property that exist now. The visible layout, accessibility semantics and behaviour must not change.

Today SearchHistoryScreen renders one of two things. For SearchState.Empty it shows an upsell with a history icon, a heading and a description. For SearchState.Results it shows a list of past terms, with a section heading and a "clear recent searches" action. Everything is styled through SoundsTheme. Colours come from colors.content.primary and colors.content.secondary, colors.action and colors.container.primary. Text styles are typography.title, listItem, body and sectionTitle. The results branch reads targetState.terms. The neighbouring files now use colors.background.primary and colors.equalizer, and they point at renamed types such as PlaybackViewModel and DoubleImageStack. So the theme and state APIs have probably moved, and this screen is out of step with them.

The fix is a straight rename, not a redesign. content.* maps to text.*. container.primary maps to background.primary, the same group the news overlay now uses. action maps to primaryAccent. For typography, title maps to h6b, listItem maps to h6, and body maps to body1. sectionTitle still appears to exist, so it stays as it is. The results list comes from targetState.searchTerms. I could add aliases in the theme so the old names keep working. That would hide the migration and leave two vocabularies alive, though. Other call sites are being moved directly, so I'll do the same here.

Accessibility must not drift. The heading() semantics stay on the section title and on the empty-state heading. The combined contentDescription of term plus description stays on each list item. The comment about the 48dp minimum touch height stays. Only colour, style and list arguments change, so the modifiers, padding and sizes stay as they are. I should check that h6b and h6 really match the weight and size that title and listItem had. If they don't, the clear-action label and the list rows will look different. The same check applies to primaryAccent against the old action colour.

Tests should confirm that the Results state renders every entry from searchTerms. They should confirm that tapping a term still calls viewModel.onTermSelected. They should confirm that the Empty state shows the upsell with its heading semantics. A screenshot comparison of both states would catch any token mapping that changes the visual output.